The view classes are full of bare magic numbers. The page size 20 is used to decide when a list has no more data. The -1 is passed to DialogHelper.createStandard for the default dialog resources. Other literals stand for selection indexes, sex codes and verify-code types. Nobody reading the code can tell what these values mean, and changing one (for example the page size) means hunting through many files. The values should live in one shared, named place, and the views should refer to them there.

In MessageView the paging callback adds the new items to messageListAdapter. It then switches listRefreshMessage to PULL_FROM_START when itemList.size() is below 20, treating a short page as the last one. The same 20 appears in ServerAreaView, FavorListView and BlackView. BlackView also builds its request URLs with "?limit=" + 20, so the request limit and the end-of-data check have to stay equal or paging breaks. delOrNot and clearOrNot pass -1, -1 to DialogHelper.createStandard, presumably meaning "use the default resource," and FeedbackView and UserInfoView do the same.

I'm moving these into the shared Constants class in com.sylator.accompany.common. Paging gets PAGE_SIZE and the dialog defaults get RES_ID_DEFAULT. The others get grouped names such as SELECT_HEAD, SEX_TYPE and VERIFY_CODE_TYPE. I considered a per-class field or a private static in each view, but that would keep the page size duplicated. One shared value is the point, because the limit sent to the server must match the short-page test everywhere.

The values stay 20 and -1, so behaviour should not change. The comparison stays strictly less-than, and the dialog still gets the same arguments. Constants used as switch case labels in UserInfoView must be compile-time ints. Tests should pin PAGE_SIZE at 20 and check that a 19-item page disables pull-up while a 20-item page keeps both modes. They should also check that BlackView's URL carries the same limit.